The promo code dialog still calls the old error dialog and text field APIs, so it falls out of step with the shared components it relies on. When redeeming a code fails, the error dialog should keep the promo code title and present the failure through the current error presentation. The code should also still be prefilled when the dialog first opens.

Today the failure branch re-enables the promoCode field, stops the loading state on the apply button, and shows an ErrorDialog built with newInstance. It passes the raw errorText of the exception and the promo code label as titleString. The prefill on first creation calls setText on the field. Both the error dialog factory and the field's API probably changed alongside this. The error dialog now seems to take a mapped UI error instead of a plain string, and a differently named title argument. The field probably exposes a text property directly.

I follow those APIs instead of keeping a local shim. That way the error is converted the same way as everywhere else. I keep the savedInstanceState == null guard so recreation still keeps the user's edits. The key, errorDialogKey and ErrorDialog.TAG stay the same. A test should check that a failed redemption re-enables the input, shows the error dialog titled with label_promocode, and shows the mapped error. It should also check that the field is prefilled from ARG_PROMOCODE only on first creation.